Installing a downloaded update APK from the download service is unreliable: when the content provider is not set up, the code quietly falls back to a plain file URI, which newer Android versions reject. The main screen now checks for updates, so installs must consistently use a content URI and configuration mistakes must surface immediately.

Right now `install` in `DownloadService` tries `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. If that throws any `RuntimeException`, it catches it and uses `Uri.fromFile(file)`. That fallback only looks helpful. On Android 7 and later, sending a file:// URI in an intent probably throws its own exception when the activity starts. So a missing provider declaration, or an APK saved outside the configured paths, just moves the failure somewhere later and harder to trace, while the comment suggests everything is fine. With `MainActivity` now calling `VersionManager.getInstance().checkVersion(...)`, this path matters more.

I'll drop the try/catch and call `getUriForFile` directly, keeping the same intent, MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. A bad setup then fails right at the call. I still need to confirm that the manifest declares a provider with that exact authority and that its paths resource covers the folder the download is written to. Otherwise `getUriForFile` will throw an `IllegalArgumentException`. A test should check that a downloaded file produces a content:// URI with the read grant, and that a file outside the configured paths raises an error instead of falling back.